The scrolling pack list crashes if it is touched while dragged or sitting past its last tile, because the touch is routed to an item that does not exist. Touches there should reach the last tile instead, so the list never crashes at its end.

In `onAreaTouched`, the `ScrollView` picks the item nearest the current offset as `-((int)(getX()-offSet/2)/offSet)`. It then calls `contents.get(closest)` and forwards the event if that item contains the touch point. Nothing ties that index to the size of `contents`. When the view's x goes far enough left, for example mid-drag past the final tile, the index reaches or passes `contents.size()` and `get` throws. I keep the rounding formula and its comment as they are, and cap the result at `contents.size()-1` with `Math.min`.

I prefer capping to skipping the event with a bounds check or catching the exception. At that position the last tile is the one on screen, so it should still get the touch, and the existing `contains` test still decides whether the event is forwarded. A test should drag the pack list to its far end and past it, then tap. It should check that nothing throws and that the last tile still reacts as it does at rest.